On the product list screen, a failed page load or search leaves the pull-to-refresh spinner and the load-more footer spinning forever. The page counter also stays advanced, so the failed page is skipped on the next scroll. Scrolling to the bottom while a name search is active triggers paging that does not apply. The screen can also crash if the filter data has not arrived yet. Failures should leave the list usable and consistent.

Right now `onPresenterResult` only handles the success path for 112 (paged list), 172 (input search), 118 (filters) and 228. On any non-zero result code it just shows the "msg" toast. Nothing stops `swipeRefresh` or calls `productList.loadMoreComplete()`. So after a failed 112 or 172 the indicators keep spinning. The load-more listener has already done `currentPage++` before `searchProd()`, so a failed 112 leaves the counter one page ahead. Inside the error branch I'll stop refreshing for 112 and 172. For 112 I'll also finish load-more and step `currentPage` back, but only when it is above 1, so a failed first page cannot push it to 0. Rolling back on failure is simpler than deferring the increment until the response arrives, which would mean touching every caller of `searchProd`.

When `productName` is non-empty the list comes from the input search, so paging makes no sense. The load-more callback should just complete and return in that case. `initScreenListData` loops over `fliterEntityList` with no guard, and that list is probably still null until the 118 result arrives, so it needs a null check that returns early after clearing `screenListData`. A test should make 112 fail on page 2 and check that the page goes back to 1, both spinners stop, and the toast still shows.